The retry-sleep code in RedisLock's acquisition loop computes its random backoff with needless boxing. It boxes a Double to truncate it and wraps the value in the deprecated Long constructor before calling Thread.sleep. This triggers deprecation warnings and adds clutter. The backoff behaviour should stay the same while the code compiles cleanly.

While acquiring the lock, the loop waits between attempts. It takes Math.random() times DEFAULT_ACQUIRY_RESOLUTION_MILLIS, boxes the result as a Double and calls intValue() to truncate it, then adds DEFAULT_ACQUIRY_RESOLUTION_MILLIS. After subtracting that from timeout it calls Thread.sleep(new Long(randomSleepMillions)). The Long constructor is deprecated, and the Double box exists only to truncate. A plain (int) cast does the same truncation toward zero for these non-negative values. Thread.sleep takes a long, so passing the Integer directly unboxes it and widens it implicitly. The sleep range and the timeout arithmetic do not change.

I keep randomSleepMillions as an Integer because timeout -= randomSleepMillions already unboxes it. Changing its type is outside this cleanup. Other deprecated boxing constructors elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to check that each wait falls between DEFAULT_ACQUIRY_RESOLUTION_MILLIS and twice that value, the upper end excluded, and that timeout shrinks by the same amount.